The dean's view screen has several names that say the wrong thing or are misspelled, which makes the class hard to read and easy to misunderstand. The database helper field has a cryptic name. The list of records not yet uploaded has a shouting suffix. The method that shows workplace results has a typo. The method that runs the employee/student search is named as if it fetched classes. I want these renamed so each name says what it holds or does. The screen's behaviour should stay exactly the same: searches, result display and the "Un-Uploaded" menu count all work as before.

In ViewPageDean, the DatabaseManager is held in a field called dmf. It is created in onCreate and used in refreshLiveData to call getAttendanceNotUploaded("0"). The result goes into attendanceListNEED, an ArrayList of AttendanceRecord. The field comment says it is replaced from a background thread and then read on the UI thread. There it sets the menu item's visibility and a title like "Un-Uploaded (3)". The method that makes the results RecyclerView visible and hides the progress bar and error text is showWorkplseClassList, a misspelling. The search that goes through callNative22 is fetchClasses, but its own doc comment calls it the employee/student search. The query listener calls it whenever isSearchMode_Workplace is false. None of these names are wrong in a way that changes behaviour. They just mislead whoever reads the code next.

I'm choosing plain renames only: dmf becomes database, attendanceListNEED becomes pendingAttendance, showWorkplseClassList becomes showWorkplaceList, and fetchClasses becomes fetchStudents. I thought about a broader cleanup. I could fold the duplicated fetch flows together or rename isSearchMode_Workplace and rw_result too. But mixing structural changes into a naming pass makes it harder to check that nothing changed. I'd rather keep this mechanical. fetchStudents fits the doc comment's "employee/student search" better than something tied to the Workplace/Employee wording in the not-found message. It also pairs clearly with fetchWorkplace in the search-mode branch.

Every reference has to move together. The database field is assigned in onCreate and read in refreshLiveData's background runnable. The pending list is assigned there and read twice in the UI runnable: the size check and the title string. showWorkplaceList is called in fetchWorkplace's success path when model.total == 1. fetchStudents is called from the search listener's else branch. All four members have package or private visibility. Private methods can't be referenced from elsewhere, but the fields are package-private. So I still need to search the project for any other class touching dmf or attendanceListNEED on a ViewPageDean instance before I'm confident the rename is complete. The compiler will catch any I miss.

The existing thread handling stays as it is. The list is still swapped whole off the UI thread and read inside runOnUiThread. The comments about item needing to be set by onCreateOptionsMenu first still apply. The callNative22 arguments, the "0" filter, the title format and the message strings don't change.

There is no new logic to test, so the useful checks are regression ones. A search in workplace mode should still show the list when total is 1 and the not-found message otherwise. A search in employee mode should still take the callNative22 path. With pending records in the database, the menu item should appear titled "Un-Uploaded (n)" with the right count. With none, it should be hidden. A clean build is the main proof that every reference was updated.